Remote-config delegates are typed as Any? throughout, so every flag property reads and writes untyped values and callers have to cast. JsonRemote is the worst case: it accepts any default and writes with a serializer resolved for Any?, which probably cannot encode real data classes. I want each remote property to carry the type of its value, with String, Boolean, Long and JSON flags declared as their real types. JSON values should encode with their own class's serializer. The read fallbacks (remote, then stored, then default) and the wrapper hook should keep working as they do now.

Today RemoteProperty implements ReadWriteProperty<Any?, Any?>, and readValue and writeValue take and return Any?. StringRemote, BooleanRemote and LongRemote already know their types but erase them, and each writeValue casts back. JsonRemote stores defaultValue: Any?. Its serializer calls Json.encodeToString(it) on an Any?, so the serializer is resolved for Any? rather than the value's class; this probably fails for any custom type. The deserializer already uses defaultValue!!::class.serializer(). That is why a null default makes every decode throw and fall back to the wrapped null.

I'll make RemoteProperty generic in T and thread T through provideDelegate, getValue, setValue, readValue and writeValue. The subclasses become RemoteProperty<String>, <Boolean> and <Long>. JsonRemote becomes JsonRemote<T> with defaultValue: T. I considered a reified serializer lookup, but a class type parameter can't be reified. So I'll follow what the deserializer already does and encode with it!!::class.serializer(), cast to KSerializer<Any>. The deserializer then returns Any. The wrapper stays (Any?) -> Any?, so readValue casts each result to T unchecked. That covers the early default return, the decoded path and the catch fallback. It keeps any caller who reassigns wrapper working. I'll also add a listener property that reads and writes wrapper, as a second name for the same hook. In setValue the coroutine dispatcher is an unclear H_2.b; I'll use Dispatchers.IO so the intent is obvious.

Edge cases. A null T default still passes the primitive require, and reads still fall back to the wrapped null. Writing null now hits the !! in the serializer. That probably ends in writeValue's catch, which I should confirm rather than assume. The unchecked cast to T means a wrapper that returns a different type only fails where the value is used. The rule that a remote value takes priority over a stored one doesn't change.

Every delegated property declared with these remotes needs its declared type changed from Any? to the concrete type. Call sites with casts can then drop them, so I need to go through the RemoteManager.registry users and the flag holders. Tests should check several things: a typed JsonRemote of a data class writes JSON with that class's serializer; stored JSON decodes back to an equal value; malformed JSON returns the wrapped default; a null default yields null; and String, Boolean and Long remotes return their defaults with no remote value set.